When no industries are stored in the database, fetching categories breaks: the first lookup indexes into an empty list, so the callback never reports back. An empty industry table should count as a successful category fetch that finishes at once.

Right now the category chain always starts with a fetch built from database_industries.get(listIndex). Each later fetch is started by the listener once a response arrives, so the requests run one at a time on the same fetcher. If the industry list is empty, that first get throws before any request is sent, and the callback is never called. Anyone waiting on the result would probably wait forever or fail.

I'll check listIndex < database_industries.size() before the first fetch. If there is nothing to fetch, I'll call callback.onResult(true) right away, and only if callback is non-null. I also considered treating an empty list as a failure, but nothing went wrong, so true fits better. The listener already starts each next request, so it needs no change. The test should clear IndustryEntity, call fetchCategories, and assert that the callback returns true within the timeout.